The video call screen no longer builds. The call view model, the permission repository and the call layout have all been reworked. The fragment still calls the old service object, flags, flows and permission methods, and it still uses the old view IDs. The screen needs to work with the current APIs and keep its behaviour. It should still ask for camera and microphone access and still join or create the room. It must keep the mic, camera, timer and waiting indicators in sync, and it must close when the link expires or the service drops. Other parts of the call screen also need to reach its view model.

Right now the fragment is written against an older shape of VideoCallsViewModel. It reads callService.isConnected and isServiceActive in onStart, and it calls callService.joinRoom and createRoom. It collects uiEvents, devicesStatesFlow and eventFlow, and it observes callDuration and callStateMediator as LiveData. It hands the video views over through fullscreenView, thumbView and callService.setFullscreenView and setThumbView. The view model now exposes videoCallServiceManager instead, and its permissionRepository is no longer private. So each of these references has to be mapped onto what the view model actually offers now.

The mapping I'm going with works like this. The connection check becomes videoCallServiceManager.isServiceBound together with serviceActive, keeping the same condition: finish only when the service is marked active but not bound. Joining a room maps to handleIncomingCall and creating one maps to handleOutgoingCall, still chosen by navArgs.roomMethodIsJoin. The event streams map to uiEvents4, devicesState and callEvents. The video sinks become remoteVideoSink and localVideoSink on the view model, with setFullscreenSink and setThumbSink on the manager. The same two views still go to both places. The name uiEvents4 is unclear, but it is the stream that carries CallError and CallStopped, so the link-expired and stop handling stay as they are. On the permission side, checkPermission becomes checkStatus and requestPermissions becomes request. The grant check and the list of CAMERA and MICROPHONE stay unchanged.

callDuration and callState are now flows rather than LiveData. I collect them with collectIn on viewLifecycleOwner.lifecycleScope, not on the fragment's lifecycleScope, because these used to be observed against the view lifecycle and touch view bindings. isReconnecting, isRemoteVideoOn and isMicOn stay on observe, since they are still LiveData. The formatElapsedTime call and the NotSupported, WaitForParticipant and CallInProgress branches stay the same.

The layout's generated binding renamed its views, so the references move with it. The mic icon is now backImage, the camera toggle secondImage and the source toggle thirdImage. The disconnect button is now firstImage, the timer titleText, the waiting label timeText and the recording indicator durationText. I have to keep the logic per view identical. The mic resource pair still flips on isMicEnabled. A disabled camera still shows the thumb stub. The source toggle is visible only when the camera is not disabled and camerasCount is greater than one. The bottom insets still go on the disconnect, mic and camera buttons. For the layout's viewModel variable I set it through setVariable with BR.viewModel rather than a typed setter. That works whatever setter the generated class exposes.

The link-expired dialog's dismiss listener calls viewModel.clearUiEvent(), and I'm dropping that call. Probably that method no longer exists on the reworked view model, but I should check whether the event still needs clearing somewhere so the dialog does not reappear. If not, the doc comment about clearing the UI event needs updating. I also make viewModel and linkExpiredDialog non-private. FragmentCheckedListener reaches the view model's videoCallServiceManager and devicesState from a fragment reference, and probably other helpers reach the dialog, so they need access. That listener now maps the camera switch onto cameraType Disabled or Front instead of an isCameraOn field.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. onStart should finish only when isServiceBound is false and serviceActive is true. A refused permission should close the screen without calling either handle method, and the join flag should pick the right one. A CallError event should show the dialog, and dismissing it should finish the fragment. For devicesState, the mic icon, thumb stub and source-toggle visibility should follow the rule above, including the case of exactly one camera.